The wholesaler jobs tests grant location, but a list that loads before the first location fix arrives is loaded without the store's position, so what it shows depends on timing. A list loaded on opening should already be centred on the store's position, as the real app does with a position kept from an earlier fix.

Today grantLocation sets the Baidu LocationClient's position to 31.2, 121.4, grants the fine and coarse location permissions, and turns the location service on. The app, though, probably reads a saved position through com.lib.baidu.LocationManager when a screen loads its list. On a fresh test run nothing has been saved, so a request fired on opening goes out without coordinates. Now that opening a screen settles until its first requests are answered, that first load counts, and it is the one made before any fix comes. So I also save a BDLocation of type TypeNetWorkLocation at the same 31.2, 121.4 through LocationManager.saveLocation. That matches a device that has located the store before.

I would rather seed the saved position than hold off the list until the fix arrives, because the app itself chooses to load around a kept position. I use the fully qualified name because android.location.LocationManager is already imported in this file. I still need to check that saveLocation writes to storage the host clears between tests, probably the MMKV the host resets. A test should pin down that the list loaded on opening is requested around 31.2, 121.4, and that a later fix does not change what it shows.